The trial-token purchase screen still pulls its strings from an `app.R` class, while the surrounding screens are moving to a shared `StringIds` lookup and the app's own `com.zenmevia.aimusic.R`. The mix of resource sources makes the screen fragile when modules move. The screen's strings should resolve through the same lookup as its neighbours, with identical text and behaviour.

Today the screen imports `app.R` and uses `R.string.got_it` for the `PaywallContinueButton`, and `R.string.token_ready`, `R.string.token_ready_desc` and `R.string.thousand_tokens` in the lazy list and in `buildHighlightedTokenText`. Sibling files are being moved off `app.R`, `res.R`, `app.resources.Res` and `DrawableRes`, so this screen should follow. I'll point the four string references at `StringIds` and import `com.zenmevia.aimusic.R` for any other `R` use the file probably still has, such as drawables. That still needs a look before the old import goes. Keeping the module-local `R` alias would just preserve the split the other screens are leaving.

The subtle part is the lazy list keys. The comment says Int resource ids and String enum names share one key space and must stay unique. So `StringIds.token_ready` and `StringIds.token_ready_desc` need to be Int ids, as distinct as the old `R.string` values. `PaywallContinueButton`'s `text` parameter also probably expects an Int id. The highlight logic formats `token_ready` with `thousand_tokens` and styles only the first match found with `indexOf`. Both lookups must therefore come from the same source, or the span will not be found. A test should confirm the screen renders the same title, description and button text, that the token span is still highlighted, and that the list builds without duplicate key errors.